Choosing "anyone" as the allowed callers or message senders in the Do Not Disturb preferences probably ends up turning calls or messages off instead. The "anyone" choice and the "nobody" choice must be told apart reliably, and choosing "nobody" should keep the stored sender setting intact.

The call and message sender setters in NotificationManagerPolicyUtilities use 0 to mean "nobody": they clear PRIORITY_CATEGORY_CALLS or PRIORITY_CATEGORY_MESSAGES and write 0 as the senders. But NotificationManager.Policy.PRIORITY_SENDERS_ANY is 0 too. The fragment's fallback for "neither starred nor contacts" passes PRIORITY_SENDERS_ANY to mean nobody, so nobody and anyone collapse onto one value. The "anyone" choice, wherever the fragment builds it (probably an earlier branch of the same conditional, which I still need to check), would then remove the category rather than allow everyone.

I am adding a sentinel, PRIORITY_SENDERS_NONE = -1, which no real sender constant uses. Both setters treat only that value as "remove the category", and in that case they keep the policy's current priorityCallSenders or priorityMessageSenders, so -1 never reaches the Policy constructor and the user's last sender choice survives. I could instead pass a separate boolean, but a sentinel keeps the setter signatures and both call sites in this fragment unchanged apart from the fallback value. Tests should check three things. Passing PRIORITY_SENDERS_ANY adds the category with senders 0. Passing the sentinel clears it and leaves the stored senders as they were. Starred and contacts behave as they did before.